The WorkoutStore interface types its seven observe methods with an unclear name, g_2, imported from Gk. Callers can't tell what these methods return. They should use the standard coroutines Flow type so the contract is readable and matches the other repositories and DAOs.

Right now WorkoutStore declares observeActiveWorkout, observeExerciseSets, observeExercises, observeWorkout, observeWorkoutHistory, observeWorkouts and observeWorkoutsByWeek as returning g_2 from Gk. That name says nothing. The suspend-style methods, which take a Continuation and return Object, are fine as they are. The observe methods are stream-shaped and should return kotlinx.coroutines.flow.Flow. The same rename is already underway in ActivityRepository and in the Room DAO impls, where j4 types are becoming RoomDatabase, EntityInsertionAdapter and so on. So the right fix is to swap the import and the return types to Flow, not to wrap or alias g_2 locally. The signatures stay raw with no generic parameter, to keep the change minimal.

Every implementer of WorkoutStore and every caller that names g_2 probably needs the same update, so I still need to search for the remaining uses of Gk.g_2. A compile of the implementers and consumers is the real check. A test could then collect one observe method, such as observeWorkout, and assert that it emits after a save.